The interest-guide repository no longer matches the remote data API. The remote calls to load interests by sex and to save chosen interests now expect a trailing continuation argument, so the current plain calls in `getInterest` and `setInterest` do not line up. Both methods should call the API correctly and keep their promise that neither call throws: failures still come back as a result with code "00000".

`getInterest` and `setInterest` switch to `Dispatchers.IO` and call `remote.getInterestList` and `remote.setInterest` as ordinary functions. From Kotlin, those methods probably now take an explicit `Continuation` as the last parameter, and return either the value or the suspended marker. That is how a suspend function looks when it is declared outside Kotlin, so the current calls fail to compile against them. I need to hand the current coroutine's continuation to the API. `suspendCoroutineUninterceptedOrReturn` does exactly that: it passes the caller's continuation into the block and lets whatever the block returns through unchanged. An immediate result is returned directly. The suspended marker suspends until the API resumes us.

`suspendCancellableCoroutine` might look like the obvious choice, but it expects a callback that resumes later. If the API returns a value synchronously while also holding the continuation, it could resume twice. The unintercepted form avoids that double handling. The existing try/catch still works. A synchronous throw is caught directly. A failure resumed through the continuation is rethrown at the suspension point inside the `try`, so it also becomes an empty `ServerDataResult` with code "00000". Tests should cover three cases for both methods: a successful response returned as is, a synchronous exception, and an asynchronous failure, with both failures giving code "00000".